Across the app, toast messages are shown with a bare literal 0 as the duration argument to Toast.makeText instead of the named duration constant. This works, because 0 is the short duration, but it reads as a magic number, lint flags it, and anyone scanning the code has to remember what 0 means. The team-member form screen is full of these calls: its validation messages, upload and save errors, and the missing-storage-card notice. The wanted outcome is that every toast there, and in the other activities, names its duration explicitly, with no change in what the user sees.

In this activity, every toast passes 0 as the duration. That covers the avatar-missing message when the image file cannot be opened, the server's dec message when the save does not succeed, the "保存失败，请重试" message in failure(), the validation chain, and the "未找到存储卡，无法存储照片！" notice. Toast.makeText takes an int duration, and 0 maps to the short length. So the app behaves correctly today. The problem is readability and lint noise, not a bug.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I considered defining a local constant or routing everything through a small helper. The codebase already has UiUtil.toast in another activity, so a helper is possible. But that would change call shapes and touch more than this cleanup needs, and the helper's duration and context handling would need checking first. Using the framework constant keeps each call identical in meaning: same context argument, whether AddNewTeamActivity.this or getApplicationContext(), same text, and the same .show() chaining, including the storage-card call that wraps .show() onto the next line. Since the constant's value is 0, the compiled behaviour is unchanged.

The validation block deserves care. Its comment says fields are checked in form order and only the first applicable message is shown. That comes from the if/else-if chain: empty name, name shorter than two characters, empty position, position shorter than two, empty shareholding, empty school, empty work history, and empty tupian. I am only swapping the duration argument, so the order, the conditions (equals("") and length() < 2), and the messages all stay as they are. I should not reorder or merge branches while I am in there.

The side effects around the toasts also stay put. The flag `one` is set back to false before the error toasts in the catch block, the non-success branch, and failure(). The return after the avatar toast still prevents the upload from continuing. Only the argument inside makeText changes.

The same mechanical substitution has to happen in the other activities that use bare 0, including MyProjectFounderActivity, the settings screens, PerfectionActivity and RenZhengZaixianinformationActivity. Some of those pass a string resource id instead of a String, which the other makeText overload accepts with the same duration semantics. It is probably worth grepping the whole project for makeText calls whose last argument is 0. I also need to check that no call meant a long duration and relied on a 1 that I might conflate. The goal is to leave no magic-number durations behind. Where a comment like "0 is Toast.LENGTH_SHORT." sits next to a changed call, it becomes redundant and can be looked at.

Testing is light because behaviour should be identical. A build plus a lint pass should show the wrong-constant or magic-number warnings gone for these calls. Manually, I would submit the form with an empty name and with a one-character name to see the short toasts still appear in order. A UI test could assert that submitting with an empty name shows "请填写姓名" and that the remaining branches are not reached.